The result callbacks copy their activity field into a throwaway local at the top of each branch, named things like loginActivity2 and loginActivity3, or host. These aliases add noise and make the handlers harder to read and compare. The callbacks should use the field directly. Behaviour must not change: the same toasts, session saves, navigation and finish calls happen as before.

In LoginResultCallback.onResult, each switch branch starts by copying this.loginActivity into a local. Case 0 uses loginActivity, case 1 uses loginActivity2 and the default case uses loginActivity3. The locals are never reassigned, so each one is just another name for the field. Case 0 already refers to loginActivity after the copy, and once its local is gone that name points straight at the field with no edit needed. I drop the three locals and use the field in case 1's showToast and in the default branch's calls to save, startActivity, authHelper.quitLoginPage and finish.

The same aliasing pattern is in RegistCallback, InviteSubmitCallback, MyFansCallback and SearchResultCallback, so I clean them the same way for consistency. I'm not adding a helper or changing the switch layout, because the goal is readability and nothing else. One edge case: the field is probably final or at least never reassigned while onResult runs, so reading it directly matches the old snapshot; I should confirm that. A test should check that a type-1 result shows the message as a toast, and that a default-type LoginBean stores token, avatar and nickname, starts MainActivity and finishes the activity.